The attachment row holder for the e-benefit request form is typed against an unrelated `okhttp3.Dispatcher`. It finds its root view by casting `binding.executorServiceOrNull` to a FrameLayout. It should take the attachment item's generated view binding and use that binding's root view. The current arrangement is unreadable and breaks at runtime with a ClassCastException if the types don't line up.

Right now `AttachmentViewHolder` takes `binding: Dispatcher` and passes `binding.executorServiceOrNull as FrameLayout` to `RecyclerView.ViewHolder`. Its KDoc even warns that construction throws ClassCastException when that field isn't a FrameLayout. The sibling holders have the same shape: Dropdown, DatePicker, Radio, CheckBox and the Java `FileViewHolder` are all typed against unrelated library classes. Meanwhile the project has real ViewBinding classes in `th.co.zaltelio.android.databinding`, and those are gaining `inflate`/`bind`. So I'll type the holder as `ItemAttachmentBinding` and pass `binding.root`. That drops the cast and the FrameLayout and Dispatcher imports, and the doc no longer needs to describe a cast contract.

I prefer the generated binding's root over keeping a typed cast. The layout already fixes the root type, so nothing is gained by re-checking it by hand. The `listener` field stays a concrete `EBenefitRequestFragment`, because click handlers still cast it back. The adapter that builds this holder probably needs to inflate `ItemAttachmentBinding` now, and any code that reads `binding.*` fields needs a look. A test should create the holder from an inflated `item_attachment` layout and check that `itemView` is the binding's root.